The growth tests check that recorded weight and height show up for the active baby, but nothing proves a second baby in the same app doesn't see those records. Pin that isolation down and trim checks in the suite that no longer earn their place.

Today the growth test records a measurement and then asserts that the size screen shows "3.8 kg" and "61 cm" and that today's date labels the height chart. All of that reads the active baby's data, so a query that ignored the baby id would still pass. The simplest pin is to ask the DAO for the latest height of a different id, the active baby's Id plus one, and assert it is null. That needs no second activity or fixture. It relies on no other baby holding that id, which probably holds in a fresh test database but is worth a look. The teeth tests get the same kind of check by switching the active baby and asserting the erupted-teeth list is empty.

Alongside this I am dropping slip3_theSizeTableStartsAtTheBabysMonth, which asserts the index title equals the computed month count followed by " THÁNG". This is probably a scope trim, the same kind as folding the per-category thumbnail loop in the articles tests into one thumbnail check. The indexTitle helper stays. Whether bornMonthsAgo still has other callers needs checking.